Several helpers in our user/local-storage utilities misbehave. Updating the user's head image and key, and clearing all saved task drafts, open a Realm instance and never close it, and a failure while updating the head image leaves a transaction open. Re-saving a draft task leaves the old step rows orphaned in the database and creates empty step objects for null entries. Resetting the voice and vibration preferences reads the values instead of setting them to false, so the reset does nothing. These should release resources properly, keep draft steps clean, and actually reset the two preferences.

Right now updateUserHeadAndKey gets the default Realm, begins a transaction, fetches the first UserInfoModel row, sets the head image and key, and commits. It never closes the instance. If there is no user row, get(0) throws while the transaction is open, so the instance stays mid-transaction. clearSaveTask has the same leak: it queries every SaveTaskBeen and deletes them inside executeTransaction, then keeps the instance open. Realm counts references per thread, so each call that opens without closing keeps native resources alive. I'll wrap both bodies in try/finally. For the head update, the finally block cancels the transaction if it is still open and then closes the instance. That way a missing row still throws to the caller, but the instance comes back clean. Using executeTransaction there would also work. I'm keeping the explicit begin/commit to stay close to the current shape and only adding the guard.

In the draft-save path, the comment says steps are rebuilt as new objects on every update and replace the row's list. But the old SaveTaskStepBeen objects are never deleted. They become unreferenced rows that build up with every save. Also, createObject runs before the null check on each entry, so a null entry still leaves a blank managed step behind. It isn't added to the list, but it persists in the table. Before building the new list, I'll call deleteAllFromRealm on the existing step list if there is one, and move createObject inside the non-null branch. That makes the comment true: null entries produce nothing, and a null or empty incoming list leaves the row with no steps and no leftovers. I should check that nothing else holds onto those step objects, for example another model linking to them, before deleting them outright.

resetVoiceAndShock calls getBoolean for "VoicePlay" and "ShockPlay" and throws the result away, which has no effect. It should call put with false on the "newxzk" SPUtils instance.

Tests should cover these points. After resetVoiceAndShock, both keys read false even if they were true before. Saving the same draft twice leaves only the latest steps in the SaveTaskStepBeen table, and null entries add no rows. updateUserHeadAndKey with no user row throws, but a later write transaction on the same thread still works. clearSaveTask leaves zero SaveTaskBeen rows.